The edit-my-card screen has grown into one very large activity. Photo and video uploads, popups and the form state are all mixed together, which makes it hard to read and risky to change. I'd like the upload and popup work moved into separate helper classes. The screen must keep behaving exactly as it does now: the album still has nine slots, the WeChat QR code, avatar, banner and promo video still upload, and industry and location choices still work. Any later fix to uploads or popups should be possible without wading through the whole screen.

Today EditMyCardActivity holds all of its form state in private fields. That includes the remaining album slot count `number` (starts at 9, drops by the number of images uploaded, rises by one per deletion), the upload kind `imagesType`, the uploaded `wechatImg`, `avatarUrl` and `bannerImg`, `advertisingVideo`, the industry `selectedIndex`, the coordinates, `popupWindow`, `mImagesAdapter` and the lateinit `mGetMyProfileInfoBean`. Because everything is private, the upload callbacks and popup handling can only live inside the activity, and that is why it has grown so large.

I am moving that logic into helper classes that take the activity. The simplest way for them to read and write this state is to drop `private` from the fields they touch. I considered wrapping each field in getters and setters, or routing changes through listener interfaces. Both would add a lot of code for a single-screen refactor, and they would change how the moved code reads. I am also adding an `activity` property that returns `this`. Moved code can then say `activity` both where it now sits and inside the activity, so blocks that use the activity as a Context keep the same wording wherever they end up. `addressRequestCode` and `mLoadingDialog` can probably stay private, but I need to check whether the helpers show or dismiss the loading dialog.

The main risks are in the shared state. A helper must not read `mGetMyProfileInfoBean` before the profile has been assigned, or it throws. Helpers must also keep the `number` arithmetic and the meaning of each `imagesType` value (0 banner page, 1 WeChat, 2 album, 3 avatar, 4 video) exactly as they are now, otherwise a finished upload ends up in the wrong field. Tests should check the slot count after uploading several images and deleting one, check that each `imagesType` fills the right field, and cover the new suffix helper. It should return "JPG" for a path with a dotted directory name and "" when the file name has no dot.